In the chain picker dialog, the selected item and the confirm callback's parameter are both named `cb`. That name reads like "callback" or a leftover from the coin-bean dialog, which makes the code misleading. The name should say that the value is a chain, and the coin picker should be made just as clear.

Right now `onItemClick` in SelectChainDialog casts the adapter item to `ChainEntity` and stores it in a local called `cb`. It hands that to `listener.onConfirmClick(cb)` when a listener is set, then calls `dismiss()` either way. The `OnCommonDialogClickListener` interface declares its parameter as `cb` too. The name probably comes from SelectCoinDialog, where `cb` could at least stand for `CoinBean`. Here it has nothing to do with the type, and in a method that deals with a listener it reads like "callback". I'm renaming the local and the interface parameter to `chain`, and I'm doing the same in SelectCoinDialog with `coin`, so the two dialogs stay parallel.

This is purely a rename. The cast, the null check on `listener`, and the unconditional `dismiss()` stay the same. Java parameter names are not part of the method signature, so implementers of `onConfirmClick` compile unchanged, whatever names they use. I'll still search the callers for the interface, in case anything refers to the old name in documentation. No new test is needed. The existing behaviour, where the listener gets the tapped item and the dialog always dismisses, should still hold.